The OA start-mark presenter uses throwaway local names that make the draft-handling code hard to follow. The draft bean is held in variables called `sp` and `s`, iterators are called `temp`, and the `responseGet` callbacks name their success flag `b` and their message `s`. A reader has to trace each one back to learn what it holds. I want these renamed to descriptive names that match the sibling OA mark presenters and activities, with no change in behaviour. The goal is to make it safer to maintain the draft add, delete and submit logic.

The presenter keeps a draft `OAStartMarkListBean` in `userInfo.oaStartMarkBean`. Each upload callback does the same thing: it takes the stored bean, or a new one, appends the returned `bean.files` to `imageList` or `fileList`, and assigns the bean back. `uploadPeople` does this for `auditorList`. The delete paths walk the matching list with an explicit iterator and remove every entry equal to the URL. The image and file deletes run only after `responseGet` reports success and `res?.isSuccess == true`. `deletePeople` matches on `auditorUserId` and stays local. Submit resets the draft on success. When the flag is false, it calls `errorDialog` with the message. All of this logic is sound, but the names hide it. The same bean is called `sp` in one place and `s` in another. Iterators are `temp`. The callback parameters are `b` and `s`, and there `s` is a message string, not a bean.

That collision is the real problem. Within one file, `s` means a draft bean in the file-upload path and an error message in the submit callback. A maintainer reading `errorDialog(s)` could easily think the draft is being passed. The existing comment "When b is false, the view gets errorDialog with s" explains the single letters instead of fixing them.

I'll use `draft` for every local that holds the stored-or-new bean. That matches the wording already in the comments, such as "The draft is created on first use". I'll use `iterator` for the list iterators, because that is exactly what they are and the comments talk about "removing through the iterator". For the callbacks I'll use `isSuccess, res, _` and `isSuccess, response, message`. I'm keeping `res` as it is, because it is already readable enough and renaming it adds churn. One option would be to fold the iterator loops into `removeAll { it == imageUrl }`. That would express the same "drop every equal entry" rule, but it changes the code's shape, and this pass is meant to be names only. I'll leave the loops as they are so the review stays purely mechanical.

There is one shadowing risk to check. The lambda parameter `isSuccess` now sits beside `res?.isSuccess` and `response?.isSuccess`. Those are property accesses on a receiver, so they still resolve to the response's field, and the bare `isSuccess` resolves to the lambda parameter. The `val success = response?.isSuccess ?: false` line stays correct. Inside the `let` blocks, `it` is still the bean. The new `iterator` local doesn't clash with calling `it.imageList.iterator()`, because the call is qualified.

The related files should get the same treatment so the OA code reads consistently. `OAMarkDetailPresenter` uses `mode` for its response, which should become `response`. `OAMarkPresenter` uses `b`, which should become `isSuccess`. `OAStartMarkActivity` builds its comma-joined strings in `stpString`, which becomes `joined`. `OAMarkActivity` has the misspellings `initVIew` and `bundleFutrue` and the capitalised local `EdRequestBean`. I need to confirm `initVIew` is private and has no callers outside that class before renaming it. It is declared private, so only the call in `onCreate` needs updating. I'll also update the submit comment so it names `isSuccess` and `message`.

No behaviour should change, so the tests I'd want are regression checks. Uploading images or files twice should accumulate entries in the draft. Deleting a URL that appears twice should remove both, and only on a successful response. Deleting an auditor should remove every entry with that `auditorUserId`. A failed submit should call `errorDialog` with the server message, and a successful one should clear the draft before calling `submitResult(true)`. If these pass both before and after the renames, the change is safe to merge.